The main canvas class is named just `d`. The MIDlet, the text and media loaders, and the tests all reach it through `d.instance`, which tells a reader nothing about what it is. It should get a descriptive name, so the code is easier to follow, and behaviour should stay exactly the same.

Today `NDGE.startApp` builds a new `d` on every start. It stores it in both `m_MCd` and the static `d.instance`, then makes it the current display. The class itself is the full-screen Canvas that runs the game loop and handles commands. Other code leans on `d.instance` to show messages and to receive key and pointer events, and the tests read `d.bufferGraphics`. The one-letter name hides all of that. I'll rename the class to `MainCanvas`, moving its source file to match, and rename the field to `m_mainCanvas` so the two names agree. I'll keep the static `instance` field rather than switching callers to the NDGE field, because the loaders and tests already rely on it.

A plain rename misses the places that refer to the class by string. The Phone test helper finds the MIDlet thread and the current method by comparing stack-frame class names with "d". Those comparisons have to become "MainCanvas", along with the timeout message. Otherwise `where()` and `menuFrames()` quietly stop matching anything. The existing Links, Page, Menu and Rules tests should still pass after the rename, which shows nothing else has changed.